In the repair record list, changing a filter while the next page is still loading can mix the two results. If I scroll to the bottom and then pick a status, type or month, search, or pull to refresh before that next page arrives, the late page can be shown on top of the freshly loaded first page. The list then holds rows that do not match the new filter. Scrolling can also stop loading more pages after such a switch. A first-page load should always replace the list cleanly, and paging should keep working afterwards. The diary work list has the same need.

Today `RepairRecordActivity` sets `isLoading` when the scroll listener asks for the next page, and clears it in `showOrderList`. Every page-1 request goes straight to `mPresenter.getOrderList(..., 1, ...)` without touching that flag. These come from the status and type spinners, both branches of the month/year picker, the search text watcher (on every keystroke), `onRefresh`, and `onActivityResult` when a ticket was updated. In `RepairRecordPresenter`, each request is just added through `addSubscrebe`, so an earlier next-page request can still complete after the page-1 request starts. Its result probably gets appended to the list that page 1 has replaced.

I want the presenter to cancel the in-flight list request whenever page 1 is requested. It already manages Rx subscriptions, so it can keep the latest list `Subscription` and unsubscribe it when `page == 1`. Ignoring stale responses in the view, for example by matching page numbers, would need bookkeeping in the view and still do the stale work. Disabling the filters while loading would be awkward with the per-keystroke search. Cancelling at the source is the smallest fix. Cancelling a previous page-1 request is fine too, since the newer one supersedes it.

Cancelling creates a second problem. A cancelled next-page request never reaches `showOrderList`, so `isLoading` would stay true and scroll paging would be blocked for good. So every page-1 call site in the activity has to reset `isLoading` to false before calling the presenter. I would rather do that at the call sites than add a contract method for the presenter to call back, and I'll update the scroll-listener comment to say the flag is also cleared by a page-1 request. `HomeWorkFragment` and `HomeWorkPresenter` follow the same pattern, with offset 0 as the first page. The same treatment applies to the area/position and order-by spinners, the popup confirm, `onRefresh` and `onStart`.

The test should set up the race directly. After page 2 has loaded, it holds the server lock, scrolls to the end to trigger the next page, and selects a status on `spinner_status` in the same block. It then watches adapter changes and asserts that the largest row count ever seen is exactly 20, meaning page 1 alone and never page 1 plus the late page.